The Facebook login plug-in still registers under the old ITuyaFacebookLoginPlugin contract from com.tuya.smart.sociallogin_api, while the social login API is moving to com.calverex.smart.sociallogin_api with IThing-prefixed names. The plug-in should register under the renamed contract so that lookups by the new interface find it.

FacebookPlugin's register() hands its shared FacebookLoginHelper to registerPlugin keyed by ITuyaFacebookLoginPlugin.class, inside the AppMethodBeat 71033 bracket. Registration is keyed by class, so once the interface is renamed and moved to the calverex package, the old key no longer matches anything callers ask for. A caller such as the social login manager, which asks PluginManager.service for IThingFacebookLoginPlugin, would then get null and treat Facebook login as absent. So I repoint the import and the registration key to IThingFacebookLoginPlugin, and update the class comment to name it too; the tracing calls and the helper instance stay as they are.

FacebookLoginHelper itself has to implement the renamed plug-in interface. Its getFacebookLogin now returns IThingFacebookLogin, and that contract gains initialize(String appId), so the helper and whatever login object it returns probably need updating as well; that still needs a look. No caller should be left holding a reference to the old package. A test should register the plug-in and confirm that looking up IThingFacebookLoginPlugin yields the helper, with a non-null Facebook login.